Across the app, many places cast values to the type they already have. Examples are list elements, spinner selections, adapter items, parsed dates and strings. These casts add clutter, produce compiler and lint warnings about unnecessary casts, and make the code harder to read. The redundant casts should be cleaned up with no change in behaviour.

In the approval details screen, the loops that build the fee lists for applycaigou and applybaoxiao cast each `getFeeList().get(i)` element to `ApplyCaigouFeeListData` or `ApplyBaoxiaoFeeListData`. They do this before calling `toString()`, both when adding to `alladapter` and when prepending to the accumulated text. `toString()` is defined on `Object`, so the cast adds nothing at the call site. The result is the same without it. I drop the cast and keep the loop, the "\n\n" joining and the `tags6.setText` calls as they are.

One edge case matters. If a list element were not actually of the cast type, the old code would throw `ClassCastException` and the new code would quietly print it. That change is acceptable, but `getFeeList()` is probably typed generically anyway. The same cleanup applies elsewhere: spinner `getSelectedItem().toString()` cast to `String`, `SimpleDateFormat.parse` results cast to `Date`, and typed `ArrayAdapter.getItem`. A test should confirm that the fee text shown in `tags6` is unchanged.